Our Leanback grids and row strips are meant to prefetch the first 4 items of nested rows, but that setting never seems to take effect. Rows should actually get the initial prefetch so items are ready sooner when scrolling on TV.

Today GridFragment's onViewCreated checks whether the VerticalGridView's layoutManager is a RecyclerView GridLayoutManager. Only then does it cast to LinearLayoutManager and call setInitialPrefetchItemCount(4). The comment claims the cast always succeeds. I don't think the check ever passes. Leanback grid views probably install their own internal layout manager, which is not the RecyclerView GridLayoutManager, so the whole branch is skipped silently. StripPresenter, PromotionalStripPresenter and ChannelPageFragmentFactory use the same `as? GridLayoutManager` pattern, so they probably fail the same way.

Adding more casts or reaching into that internal manager would be fragile. Leanback's BaseGridView exposes setInitialPrefetchItemCount itself, so I'll call it directly on the grid view in all four places. That lets me drop the misleading comment and the now-unused GridLayoutManager and LinearLayoutManager imports. setItemPrefetchEnabled, the null item animator and the cache sizes stay as they are. A test should check that the grid view reports an initial prefetch count of 4 after view creation, or after the row view holder is set up.